The result item row still refers to its layout and text-style values through opaque, unreadable member names. The column arrangement, horizontal alignment, the title, summary and bubble text weight, and the bubble's content alignment all use them. Nobody reviewing the file can tell what the row is meant to look like, and styling tweaks are guesswork. Related content classes are being moved to the named Compose constants. This row should follow, so its alignment and font weight read plainly, with no visual change to the title, summary or bubble.

The composable body of ResultItemContent builds a column for the title and summary, then a gradient bubble with a label. The values that decide how these are laid out come from references whose names say nothing. The column arrangement is `androidx.compose.foundation.layout.u6af_2.ٯ`. The column's horizontal alignment is `androidx.compose.ui.u66f_2.ڍ`, and the bubble's alignment is `androidx.compose.ui.u66f_2.Ϝ`. All three `material3.u715_2.Ҝ` text calls pass `androidx.compose.ui.text.font.u765_2.Ϝ` as their font weight. Why those members carry such names is unclear to me. Either way, nobody can check the intended design by reading this file.

I am mapping each one to the public Compose constant it corresponds to, using the mapping the sibling content classes are getting. `u6af_2.ٯ` becomes `Arrangement.Start` and `u66f_2.ڍ` becomes `Alignment.Start`, matching FaceDifficultyContent and SizeResultContent. For the font weight, those files map `u765_2.Ԓ` to `FontWeight.Bold`, and SizeResultContent also carries a `u765_2.Ϝ` reference. I take `Ϝ` to be the other common weight, `FontWeight.Medium`, which fits regular title and summary text here. For the bubble, `u66f_2.Ϝ` becomes `Alignment.Center`. That is a judgement call on my part, because FaceDifficultyContent maps a different member, `ܕ`, to `Alignment.Center`. I should confirm against the Alignment companion that `Ϝ` really is the two-dimensional center and not something like CenterStart, since a wrong guess would visibly shift the bubble label.

I could leave the opaque references in place and add comments explaining them. But the sibling files are moving to named constants, and a comment can drift from the value it describes. A direct substitution keeps the surrounding call shapes intact: the `u6b3_2.ٯ` column policy call, the updater sets, and the text call's argument order and `$changed`/default masks such as 199680 and 131026. None of those need touching as long as the substituted values have the same types.

Types are the edge case I need to watch. `Arrangement.Start` is a horizontal arrangement, yet `columnVertical` is named for a column's vertical axis. I need to check how `columnVertical` is actually used further down. If it feeds something that expects a vertical arrangement, `Arrangement.Top` would be the right constant and the sibling mapping would be misleading. It only reads as harmless if it turns out unused. `Alignment.Start` is a horizontal alignment, which fits the argument to the column measure policy. The file also needs three new imports, for `Alignment`, `Arrangement` and `FontWeight`, and nothing else in this file should change. The other content classes get the same treatment separately.

A test should pin down the rendering, not the source text. A screenshot or semantics test of the result item should show the title at 16sp and the summary at 14sp in medium weight, stacked and start-aligned, and the bubble label centered inside its gradient box. Comparing against a capture taken before the substitution would catch any mapping that turned out to be the wrong constant.